The class that holds the shared IO coroutine dispatcher has an opaque name, Defaults5. Readers at call sites such as the transaction history adapter can't tell what the constant holds without opening the class. It should be renamed so its purpose is clear, and nothing should change in behavior.

The holder class has a single static field, DEFAULT_VALUE, initialized from Dispatchers.getIO(), and its doc comment already says it holds the IO dispatcher. Defaults5 says none of that. In TransactionHistoryAdapter the value is read into a local, defaultDispatcher, but the launch right after it passes Dispatchers.getMain() explicitly. AppLifecycleObserver and ContextLaunchAction read the same field. Renaming the class to IoDispatcherHolder makes each of those reads say what it is.

I'm keeping the field name DEFAULT_VALUE and the initializer as they are, so this is a pure rename. Every reference has to move with it: this adapter, AppLifecycleObserver, and both branches in ContextLaunchAction. I'd rather not remove the unused local read here in the same change, because class loading may run the holder's static block, and that behavior still needs a look. A project-wide search for Defaults5 has to come back empty. There's no new behavior to test, so a clean compile is the check, and the launches should still use the dispatchers they pass today.